Our generated Wire message classes no longer build. They call sanitize on the Internal object, and the current Wire runtime no longer offers it there. It provides a top-level sanitize function in the same internal package instead. The toString output should keep its present format, with string fields sanitized.

GetSignerXPubRequest.toString builds its field list by hand. It passes deviceId through Internal.sanitize and prints accountNumber and scriptType directly. The file imports com.squareup.wire.internal.Internal only for that one call. The Wire runtime we build against exposes sanitize as a top-level function in com.squareup.wire.internal, so that reference no longer resolves. The fix is to import com.squareup.wire.internal.sanitize and call it unqualified. Wrapping the old name in a local shim would only hide the drift from the runtime. Regenerating every message class is the other option, but it would probably churn far more than these checked-in files.

Many other message files share the exact pattern. RestoreSeedFromDeviceKeyRequest, OutPoint, BrokerFees, ReplaceSeedRequest and others all need the same import and call-site change, and I should search the project for any remaining Internal references. A test should pin down that toString still produces "GetSignerXPubRequest{deviceId=..., accountNumber=..., scriptType=...}", with the deviceId value passed through sanitize.